The app has no local copy of prefectures and their middle and small areas for hair and kirei. Each time a user opens area selection, the list has to be fetched again, and it is never kept across launches. We want the area list for each service area, with prefectures, middle areas, small areas and their salon counts, saved on the device separately for hair and for kirei. That way the picker can show it from the cache and refresh it when needed. Users upgrading from the current database version must keep their existing data.

Today the Room database implementation for BeautyDatabase knows six tables: notices, read notices, campaign banners, salon trend words, coupon bookmarks and hair catalog trend words. The schema is at VERSION 3, and IDENTITY_HASH is fixed to that schema. Every table shows up in several places that must agree. These are createAllTables, dropAllTables, the validation in the open delegate, the invalidation tracker's table list, clearAllTables, the type-converter map and the DAO accessors. There is nowhere to put area data, so the prefecture list can only be shown right after a fetch.

I want two tables with the same shape, HairPrefectureMiddleAreaDbEntity and KireiPrefectureMiddleAreaDbEntity, rather than one table with an isKirei flag. The coupon bookmark table takes the flag approach, but hair and kirei area data is fetched and replaced on its own. Two tables let one shared DAO base class, PrefectureMiddleAreaDao_Impl, take the table name as a parameter. Each row is one small area, with the prefecture and middle area fields stored next to it, plus serviceAreaCode and createdAt. The columns are an autoincrement id and NOT NULL text and integer fields. The DAO's insert turns an id of 0 into a fresh one through nullif(?, 0). Nested rows would need foreign keys and joins, and the flat layout is enough to group back into prefectures and middle areas in order.

Because the schema changes, VERSION goes to 4 and IDENTITY_HASH gets a new value, as the comment on the hash requires. I'll keep the CREATE statements as constants in the companion object, like CREATE_COUPON_BOOKMARK and CREATE_HAIR_CATALOG_TREND_WORD. Then createAllTables and the new MIGRATION_3_4 in BeautyDatabase run the exact same SQL, and a migrated install cannot drift from a fresh one.

The validation blocks must list every column with the right affinity, notnull flag and primary key position, with id as INTEGER at position 1 and the rest at 0. It must also use empty foreign-key and index sets, matching the CREATE statement. A mismatch here makes Room reject the schema on open after migration. I also need to add both names to dropAllTables, the InvalidationTracker list and performClear. Without that, observers won't see changes and clearAllTables will leave area rows behind.

Outside this file, BeautyDatabase needs the two abstract DAO accessors and the new migration. MIGRATION_3_4 also probably needs to be registered where the database builder is set up, which I still need to check. The HairPrefectureMiddleAreaDao and KireiPrefectureMiddleAreaDao interfaces and their _Impl subclasses must exist with constructors that take the database. The DAO's replaceServiceArea deletes by serviceAreaCode and inserts in one transaction, so a refresh never leaves a half-written list. On the mapper side, a missing small-area searchName falls back to its name, because the column is NOT NULL.

A test should open a version 3 database and migrate it to 4. It should then check that validation passes for both new tables and that existing coupon bookmarks and trend words survive. A fresh create should pass validation the same way. For the DAO, I'd pin down that replaceServiceArea for one service area leaves another service area's rows alone. I'd also check that hair and kirei writes don't touch each other's table, and that clearAllTables empties both. A round trip through the mapper should give back the same prefecture and middle area grouping and order.